The privacy policy dialog's cancel and agree buttons are wired through listener classes from a shared common module (the action-dismiss and policy listeners). The app should stop depending on that module for these buttons. Each button should still run its callback and close the dialog.

PolicyDialogBinder wires two buttons. It sets cancel to ActionDismissClickListener(file, dialog) and sussce to PolicyClickListener(suss, dialog), imported from com.welsalia.common.module and com.welsalia.common.module.policy respectively. Those classes are separate and tied to a module the app is moving away from. SaveTipDialogBinder is dropping its SwitchClickListener and WechatLoginClickListener in the same way. I want one local listener in this package that takes a callback and a Dialog, runs the callback, and dismisses the dialog. I use it for both buttons here and for both in SaveTipDialogBinder. That way the two imports go away and the behaviour is consistent.

DismissClickListener has to exist in com.gallenia.coolmusictosing.module.utils with a (() -> Unit, Dialog) constructor. I still need to check what the old listeners did besides dismissing, if anything, and whether other code uses them. A test should pin down two things for each button: the matching callback runs exactly once, and the dialog ends up dismissed.